The help-and-feedback screen builds its two list rows (the feedback entry and the "my questions" entry) with cryptic one-letter helpers. The bind blocks call `c` and `b`, dividers come from `.d(...)`, and an odd `t.divider.d` import is needed. Nobody can tell what these calls do without digging elsewhere, which makes the screen hard to maintain. The row setup should read clearly by intent (set the text, set the icon, add a divider) while the rows keep their current appearance and click behaviour.

Today each row registered on `binding.recy` with `R.layout.item_about_us` uses a `withBindBlock` that calls bare `c(R.id.content_tv, "")` and `b(R.id.image_flag, drawable)`. These probably resolve against an implicit receiver. After `withItemClickBlock`, each row chains `.d(...)` with a left inset of `dp2px(this, 62f)`, the `divider_color` colour and a `0.5f` dp size. That extension is imported from `t.divider.d`. The names say nothing, so the fix is mostly about readability, not behaviour.

I want the bind block to name its target explicitly through `it`: `it.setTextValue` for the text view and `it.setImage` for the flag image. The divider call becomes `withDivider`, keeping the same positional inset and the same named `color` and `size` arguments. I could just add comments above the one-letter calls, but that leaves the opaque API in place for every other caller. Renaming at the definition site fixes it once. Using `it` instead of an implicit receiver also makes clear which object is being written to. The `t.divider.d` import goes away. `withDivider` probably lives with the other `register`/`withBindBlock` chain helpers, so it may need no import of its own. I still need to confirm that.

Other files must provide these renamed functions: the holder-side `setTextValue`/`setImage` and the `withDivider` extension. Any other screen still calling `c`, `b` or `d` has to be updated at the same time, or the build breaks. I also need to check that the bind block's `it` really is the holder type that carries those methods. A test, or at least a manual check, should confirm that both rows still show an empty text, the correct drawable and a divider inset by 62dp. Tapping the rows should still open the feedback page and the my-questions URL and fire the same tracking events.